The request processor's promise-based method never settles its promise when options or the body are missing, so JavaScript callers hang. The "app_others" check also accepts wrong values: anything that "true" ends with, such as an empty string or "e", gets the device token. Concurrent calls to the promise and synchronous paths should not interleave.

Right now promiseProcessOptions returns early when options is null or when options.getMap("body") is null, and it never calls promise.resolve or promise.reject. The JS side then awaits forever. The synchronous processOptions already returns an empty map in these cases, per its doc comment. So I will resolve the promise with an empty Arguments.createMap(), which mirrors that behaviour, rather than reject. Callers probably treat an empty result as "nothing to add", and a rejection would need new catch handling in JS. The app_others logic calls "true".endsWith(appOthers), which is backwards. It is true for "", "e", "ue" and so on, so those values inject DeviceUtil.getDToken() when the key should have been dropped. Switching to "true".equals(appOthers) matches the comment: only the exact value "true" is replaced.

Both entry points probably share mutable state or at least run the same processing. The synchronous one runs on the JS thread and the promise one on the native modules thread. Marking both synchronized on the module keeps them from interleaving. Tests should check that the promise resolves with an empty map for null options and for a missing body. They should check that "true" yields the token, while "", "e" and "false" drop the key.